The method that presenters and views call to refresh data is named `hideLoading`. It doesn't hide anything. It resets and reloads the list, so every filter call, pull-to-refresh and empty-state tap reads as if it only dismissed a spinner. Give it a name that says it reloads, so callers and overriders know what they are invoking.

Today `FragmentContract` declares `hideLoading()` on both the view and the presenter. `BasePresenter.hideLoading` delegates to `resetVersionCheck`, which in `BaseListPresenter` reloads from page 1. In this list fragment, `onRefresh` and `onEmptyClick` cast the presenter and call `hideLoading()`, and the fragment overrides `hideLoading` only to call super. The `loadBy` methods in the list presenters store their filters and then call `hideLoading()`, and some comments say they "only store the filters and hide loading". That wording is misleading, because these calls really do trigger a fresh request. I don't want to add a separate method and keep the old one, because then the confusing name would survive. A plain rename to `reload` keeps the behaviour identical.

Because the name is on the contract interfaces, every implementer and caller has to move together. That means this fragment, the dialog fragment bases, the presenters' `loadBy`, the override in `ShopOrderAwardListFragment`, the override in `EmployeeFinancePresenterImpl` that also requests statistics, the audit fragments' callbacks, and the test stub view. The misleading doc comments get rewritten too. The remaining callers in other files probably still need a look so nothing fails to compile. A test should check that `reload` on a list presenter still restarts from the first page. It should also check that a dialog fragment whose presenter is null returns quietly.